Match-list groups can show the wrong date heading. The heading a group gets depends on which of its matches happens to be last, or for the final group, on the last match in the whole list. When matches in one group carry different BdMatchDay values, the label is wrong. Every group should be headed by the day and weekday of its first match. Separately, in the listing grouped by issue name, every group is shown even when all of its matches are past stop-sell. Only groups with a match still on sale should be visible.

In the day-based grouping, a group is closed when a later match starts a new one. At that point it is labelled with matchs.get(i - 1).getBdMatchDay(), the day of the match just before the one starting the new group. The last group is closed at the end of the loop and labelled with temp.getBdMatchDay(), the day of the very last match. So a group's heading comes from its trailing match, not its leading one. I can't see the exact condition that splits groups. If matches sharing a group can differ in BdMatchDay, the heading probably drifts to a later day.

I'll keep a parentDay local. It is assigned temp.getBdMatchDay() whenever a new MatchParent is created, and both close sites use parentDay for the context string and for TimeUtils.getWeekOfDate. The ordering matters. The close of the previous group runs before parentDay is reassigned, so it still holds the old group's first day. The final-group close then reads the current group's first day. The initial null is never read, because the first iteration creates a group before any close can happen. An empty input still skips the loop and returns an empty list.

In the issue-name grouping, visibility is set only when a stop-sell time is after the current time. An unconditional matchParent.setVisible(true) follows straight after and cancels that check. Dropping it lets the stop-sell test decide.

Tests should cover three things. First, a multi-match group whose later matches have a different BdMatchDay must be labelled with the first match's day and weekday, for both a middle group and the final group. Second, an issue group whose matches are all past stop-sell must stay invisible. Third, an issue group with any match still on sale must become visible.